The ad manager only deals with full-screen interstitial ads, but its names tell a different story. The flag that blocks repeat shows, the public state-check method and the show method all say "banner". Most event listeners are named after unrelated things: the one for remote-config changes is called a purchase listener, and the app start, stop, surface and close handlers are called pause, stage, moment and language handlers. Anyone reading or calling this class is misled about what triggers what. The names should match what the code actually does, with no change in behaviour.

AdManager wraps one interstitial controller, either AicInterstitialController or AdMobInterstitialController depending on adsEnabled, and decides when to show it. The gate is checkBannerState(). It combines pendingCheck, the waitingForBanner flag, the controller's readiness, several HostState checks, app.isStopped(), the interstitial-enabled or forceInterstitial setting, and the skip and timer logic. When all of these pass, it resets skipCount to 4, restarts the five-minute Ticker and calls requestBanner(), which sets waitingForBanner and calls adMode.show(). Nothing in the class touches a banner. The controller types, the closedEvent wiring and the class comments all describe interstitials.

The listener names are worse than the banner naming. onPurchaseChanged is registered on the remote config's configChangedSignal and swaps controllers when adsAllowed flips. onPauseEvent is attached to onStartEvent, onStageChanged to onStopEvent, onMomentEvent to onSurfaceEvent, and onLanguageChanged to onCloseEvent. onAdsStateChanged listens for the controller's readyEvent, and onBannerHidden listens for its closedEvent. A reader who trusts these names gets the event flow wrong, which matters in code whose whole job is sequencing. I will rename each listener after the event it handles: onRemoteConfigChanged, onAppStart, onAppStop, onAppSurface, onAppClose, onInterstitialReady and onInterstitialClosed. The flag becomes waitingForInterstitial, the gate becomes checkInterstitialState() and the show call becomes showInterstitial(). The local variable hostController in the gate actually holds a HostState, so it becomes hostState.

I considered merging the five listeners that only call the check into one shared listener, since their bodies are identical. I am keeping them separate. That would change the registration structure rather than just the naming. A separate listener per event also keeps add and remove pairs easy to audit and leaves room for per-event behaviour later. The goal here is a pure rename with identical behaviour.

The main risk is listener identity. These anonymous instances are added in start(), removed in dispose(), and moved between controllers inside the config handler. Every add must keep its matching remove under the same field, or a listener stays attached to a disposed controller or to the app. That matters most in the controller swap, where onInterstitialReady and onInterstitialClosed are taken off the old controller before dispose() and put on the new one before load(). Comments that mention the old method and flag names, such as the timer comment in the constructor and the doc comment on the show method, also need updating so they do not point at names that no longer exist.

checkBannerState and requestBanner are public. AppController calls the check through screenController.getAdManager(), so that call site must move to checkInterstitialState(). I still need to search the project for any other callers of either method, including subclasses or reflection-style lookups. That will probably turn up only the one AppController call, but the compiler will catch any direct use I miss.

Since behaviour should not change, tests should lock in the existing contract. A show should happen only when pendingCheck is set, the controller is ready and no interstitial is outstanding. After a show, further checks must not show again until the controller's closedEvent fires and clears the waiting flag. When the remote adsAllowed value flips, the old controller should be disposed and the new one should receive the ready and closed listeners and start loading. After dispose(), no app or config event should reach the manager.